Network error listeners across the app are written against an error-listener interface and error type with unclear names, `com.a.a.t.a_2` and `com.a.a.y`. They should use Volley's own `Response.ErrorListener` and `VolleyError`, so the callbacks are readable and line up with the library's real API.

`PerformanceProdErrorListener` currently implements `com.a.a.t.a_2` and overrides `a(y error)`. On failure it dismisses `fragment.loadingDialog` if it is not null. Per its comment, it clears loading so a retry is allowed and leaves `pageIndex` alone. None of that behavior needs to change. The problem is only the contract it is written against: the interface and method names say nothing. I will switch the class to `com.android.volley.Response.ErrorListener`, rename the override to `onErrorResponse(VolleyError)`, and replace the `com.a.a.y` import with `com.android.volley.VolleyError`. The method body stays the same.

This only works if every listener moves together. The request-building code that accepts these listeners probably has to expect the Volley type as well, and that still needs checking. Many sibling listeners are converted the same way, including `AuthErrorListener`, `FragmentErrorListener` and `SubscribeErrorListener`. I will not add an adapter that bridges the two interfaces. That would keep the unclear names alive.

A test should trigger a failed request and pin down two things. The dialog is dismissed. Loading is cleared, so a second request can start, and `pageIndex` keeps its value.